The home module's screens, including the message list, can't be opened by route path. Other screens navigate with paths such as "/MODULE_HOME/ANNOUNCE_DETAIL", so those jumps fail. Each home activity should be reachable by its "/MODULE_HOME/…" path, and the module should compile again.

HomeMessageActivity has no ARouter route, so a build of "/MODULE_HOME/MESSAGE" finds nothing to open. The same gap is in the other home activities: files, statistics, announce, announce detail, all apps and weather. I'll put a @Route annotation with a "/MODULE_HOME/…" path on each one. That matches how callers already navigate, for example ARouterUtils.build(this, "/MODULE_HOME/ANNOUNCE_DETAIL"), and avoids explicit Intents that would tie modules to each other's classes. The path strings have to match what callers pass exactly, so I need to check every caller.

Also in this file, the edit-mode toggle calls mAdapter?.setEditStatus(editStatus). I'll switch it to assigning the editStatus property. This is probably needed because the adapter exposes editStatus as a Kotlin property, and that still needs a look.

A test should open each path through ARouter and check that the right activity starts. It should also check that toggling edit mode still redraws the message rows with selection controls.